The network-connectivity toast text is typed out as a literal string in several places: the resend countdown dialog, the compose countdown dialog, and a couple of activities. These copies can drift apart. The same message should come from one shared place so that a wording change applies everywhere at once.

In ResendCountDownDialog, when the device is offline the code calls dismiss() and then Utils.makeToast with the literal "Please check your network connectivity and try again." The same literal shows up in CountDownDialog, DeliveryStatusActivity and DailyNoticeActivity. I am already moving other magic values into the ViewConstants class: the async pool size, the page names "group" and "specific", and the audio file name. So I'll add a NETWORK_ERROR entry there and have each call site refer to it. The dialog needs an import of com.dalrezo.constants.ViewConstants. I am choosing a constant over a string resource so this matches the rest of the cleanup. A string resource would be better for localisation and is worth revisiting later.

The behaviour should stay the same. The offline branch still dismisses the dialog before the toast, and the online branch still calls requestForResendMessage. The constant has to hold exactly the same text as the literal it replaces. A simple check is that the toast shown when offline still reads the same sentence.